The main screen's tab setup is out of step with the tab adapter. The adapter now holds five tabs: the four existing ones plus a home page, each with a title, a normal icon and a selected icon. The activity still looks the tab lists and the content container up under names the adapter no longer uses, so the new tab cannot appear. The main screen should build all five tabs from the adapter, swapping to the selected icon on the chosen tab. Pressing back on the main screen should ask "确定要退出应用吗？" before the app closes, instead of leaving straight away.

Today the activity sets up the StableFragmentTabHost against `containerId`. It takes the tab count and each tab's fragment from `MainTabAdapter.fragmentClasses`, the titles from `textIds`, and the selected-icon check from `selectedIconIds`. The adapter now exposes `contentId`, `tabFragmentClasses`, `tabIconResIds` and `tabIconSelectedResIds`. Each list has a fifth entry: a `tab5` string, the `ic_tab5_n` and `ic_tab5_s` drawables, and `HomeFragment`. So the activity must read the names the adapter actually has. I'll point the setup at `contentId` and `tabFragmentClasses`, read titles from `titleResIds` (the title list), and base the icon check on `tabIconSelectedResIds`.

I'd rather rename the reads than add aliases in the adapter under the old names. Two names for the same list would invite them to drift apart. The adapter's own `c()` and `d()` already return these lists. The loop takes `tabCount` from the fragment list and indexes the title and icon arrays with it. The comment above the loop says those arrays need at least that many entries, and all four lists now have five. One behaviour follows from the rename. The check for empty selected icons decides between tinting and swapping, and `tabIconSelectedResIds` is not empty, so the start tab will now get its selected drawable instead of a tint. That is what the new `ic_tab5_s` asset is for.

There is an edge case to check. Each tab's tag is its index as a string, and the existing comment describes `TabChangeListener` as having "0".."3" branches. The new tab gets tag "4". I still need to look at what the listener does with a tag it doesn't handle, because it may need a branch for the home page. The same goes for any other per-index logic, such as interstitial triggers.

For back handling, I'll override `onBackPressed` in the activity and show the dialog through `ExitDialogBinder` with the confirmation text. I won't call super, so the dialog alone decides whether the activity finishes. The library entry point (`com.rainy.dialog.b.a(...).q(this)`) has an unclear name, but it is the builder-and-show pair for this dialog library. A test should check three things. Back on the main screen shows the dialog and leaves the activity alive. The tab host ends up with five tabs whose fragment classes follow the adapter's order. The start tab shows its selected icon rather than a tinted normal one.